The task-posting screen misbehaves when things go wrong. If a voice clip can't be prepared, playback is still started and can crash. If some uploads fail, the loading overlay stays up and the next button stays disabled. A server response that rejects the posted task still shows the success dialog. Leaving the screen doesn't stop an in-progress recording or release its broadcast listener. Failures should be reported clearly and the user should be able to retry.

Today the voice playback method calls mediaPlayer.prepare() inside a try, only prints the exception, then falls through to mediaPlayer.start() on a player that never prepared. Instead I'll release the player in the catch, null the field, and return. Nulling it matters because onDestroy checks mediaPlayer != null before calling isPlaying() and stop(). In the upload handler, the success branch only acts once everything is up. When the final response arrives and the count equals photoPathList.size() + hasVoice but something failed, nothing happens, so the HUD never goes away. I'll add that branch to dismiss the HUD, show an upload failure message, and make next clickable again with its green color. This assumes upCount counts every finished request, failed ones too, which needs a check.

For the post request, the response is logged and then treated as success unconditionally. I'll check JsonAnlysis.parseJsonStatues(response) against "0" and return early with an error message. The delayed runnable and the HUD dismiss before it still run. In onDestroy I'll call stopRecord() and unregister broadcastReceiver from localBroadcastManager. I need to confirm stopRecord tolerates being called when nothing is recording, and that the receiver is always registered first. Tests should cover a bad audio path, a partial upload failure, and a non-"0" status.